When a librarian scans the bar code printed on a periodical issue into the ISBN/ISSN search field, the search finds nothing. The code is the thirteen-digit EAN form: 977, then the ISSN without its check digit, then two issue digits, then a check digit. The search should recognise such a scan and return the periodical whose recorded ISSN matches, the same way a typed ISSN does.

Search by isbnOrIssn already copes with an ISSN typed with its hyphen. A neighbouring test checks that, using the d22 field of the SONGS record. A scanned issue code such as 9770317847001 is a different string. The ISSN body is buried inside it, and the EAN check digit at the end is computed differently from the ISSN check digit (both come out as 1 here), so a plain text or normalised comparison cannot match '0317-8471'. I plan to make the query-side normalisation spot a thirteen-digit value starting with 977. It takes digits four to ten as the ISSN stem and recomputes the ISSN check digit, which may come out as X. Then the lookup works as it does for an ISSN. Indexing stored ISSNs as EANs instead would not help, because the last EAN digits vary from issue to issue. Where that normalisation lives still needs a look. It is probably a helper shared with the hyphen handling.

The test should set d22 on SONGS to 0317-8471 and search with the scanned code. It should assert exactly one hit named "Cat Mountain songs", then delete the field so other tests stay isolated. Codes starting with 978 or 979 are ISBNs and must keep their present path.